The test code spells out fully qualified class names inline where an import would do, for example the combo box model cast in ProjectBuilderTest and the serial port variable in AnalyzePanelTest. This makes the tests harder to read and inconsistent with the rest of the imports. The references should use plain imported names instead, with behaviour unchanged.

In ProjectBuilderTest, the Swing block casts pb.combo.getModel() to javax.swing.DefaultComboBoxModel<?> using the full package path. It does this to call getIndexOf(architecture) before deciding whether to add the item. The file already imports javax.swing.SwingUtilities, so the inline qualification is just noise. AnalyzePanelTest has the same habit with javax.comm.SerialPort even though it already imports javax.comm.CommPortIdentifier.

The fix is to add the matching import and use the short name. I could also drop the cast and rely on the combo's own API, but that would change how the test checks whether the item is already present, which is out of scope here. The generic wildcard and the check that getIndexOf is below zero stay exactly as they are. I still need to confirm that no other class named DefaultComboBoxModel or SerialPort is imported in either file, so the short names don't clash. No new test is needed; the existing tests should compile and pass unchanged.